User overrides equals to compare by uid but still inherits the default hashCode. Two Users with the same uid can therefore land in different buckets of a HashSet or HashMap and be treated as different. Hashed collections should see Users as equal exactly when equals does.

Right now User.equals returns true whenever the other object is a User with the same uid. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. The ArrayList operations the comment mentions (contains, indexOf, remove) only call equals, so they behave correctly. Any HashSet, HashMap key or similar hashed lookup, though, will probably miss a User that is equal by uid but is a different instance, for example one rebuilt after deserialization, since the class is Serializable.

The fix is to return uid from hashCode. uid is the only field equals reads, so this is consistent by construction and costs nothing. Mixing in other fields would break the contract again. One edge case is that instances from the two-argument constructor all have uid 0 and already equal each other, so they will also share a hash bucket. That is correct, just not well spread. Another is that calling setUid on a User already stored in a hashed collection will strand it. I'll note that hashCode reads uid in the javadoc on equals and on the uid field. A test should assert that two distinct Users with equal uids have equal hashCodes, and that a HashSet holding one contains the other.